Screens that send someone to sign in can only use the plain login intent, so that intent carries no event. The login screen then doesn't know which event the person is signing into. Callers need a simple way to open sign-in for the current event, with its id passed along.

Today the Login activity exposes only getLoginIntent, which returns newIntent(context) with no extras. Callers that want the sign-in tied to the event currently shown would each have to add the event id themselves, and could get the extra's key wrong. I want a single static factory that builds the login intent and puts the id of the current event, from Event.getInstance().getId(), under the "eventid" extra. That needs an import of com.melvovio.app.utils.Event.

I'm keeping getLoginIntent as it is, not changing it, so existing callers keep their current behaviour. The new method sits beside it. I still need to check how Login reads "eventid" when it starts, and what happens if no event is loaded and the singleton's id is empty. A test should open sign-in from an event screen and check that the intent's "eventid" extra matches the current event's id.